The layout inflater object for the always-on-display settings screen names its `invoke` parameter `p1`, which is unclear. It should use a descriptive name, in line with the other binding inflaters, so the code reads clearly and stays consistent. Behaviour must not change.

`AlwaysOnDisplaySettingsBindingInflater` is a stateless object. It implements `(LayoutInflater) -> ActivityAlwaysOnDisplaySettingsBinding`, and its `invoke` just calls `ActivityAlwaysOnDisplaySettingsBinding.inflate` with its argument. The parameter is called `p1`, which says nothing about what it is. The sibling inflater for the demo binding has the same problem, and the new always-on-display inflater already uses `inflater`. So I am renaming the parameter to `inflater` here and in `DemoBindingInflater` so they all match.

I could convert this one to the expression-body form the new inflater uses. I am keeping the block body so the edit stays a pure rename. Kotlin function-type `invoke` is called positionally, so renaming the parameter cannot break callers such as the BaseActivity constructor. No test is needed beyond the project still compiling and the screen still inflating its layout.